The test helper that lists the server's album names looks up the "album" array from the response again on every pass of its loop. That makes the helper harder to read than it needs to be. It should read the album array once and build the list of names from it, with the same result.

Right now serverAlbumNames posts album_user_id to Constant.URL_ALBUM_LIST through JsonParser.makeHttpRequest and keeps the whole JSONObject answer. Then it calls answer.getJSONArray("album") twice on every iteration: once in the loop bound and once to fetch each element's album_name. The only thing the helper uses from the answer is that array. I'll pull it into a local JSONArray straight from the request result and loop over that. The JSONObject import then becomes dead and JSONArray is needed in its place.

The behaviour should not change. A missing "album" key still throws from getJSONArray, now right after the request rather than at the first loop test, which is fine for a test helper. An empty array still gives an empty list. The existing tests that compare server album names against the grid captions already cover this, so no new test is needed beyond making sure they still pass.